The login model's third-party login takes four arguments called lot, band, rowid and platid. These names say nothing about what is passed in. The parameters should say what each value is: a login type, a mobile number, an open ID and a platform. That makes the social login flow readable and harder to call with the arguments in the wrong order.

Right now LoginModel.thirdLogin receives lot, band, rowid and platid and hands them in that order to apiService.thirdLogin. It then composes toSubscribe, then toTransformer1, then adds RetryWhenNetworkException. From the caller in ThirdLoginActivity, the values are "social", the typed phone number, the UID extra and the PLAT extra. So the fitting names are type, mobile, openId and platform. The presenter's thirdLogin and sign are getting the same treatment, and the activity's comment is being reworded to match. I'm renaming the parameters only and keeping their positions, so no call site changes.

The transformer order stays exactly as it is, as the existing comment asks. The names on the Retrofit service interface and the contract interface probably still need a look for consistency, but that is cosmetic. Since behaviour is unchanged, a test would only need to pin down that the arguments still reach apiService.thirdLogin in the same order.